Sorting the game list misbehaves at the edges. When reverse order is switched back off, games with the same tile count should keep their relative order rather than swap. A stored sort option of 0 should simply leave the list unsorted, and all games should still load.

With reverse order on, sorting by tiles left puts Abe (88) first and Zoe (86) last, so Mia, also at 86, sits between them. When the box is unchecked, the ascending list should start with Mia and keep Mia ahead of Zoe, the same tie order as before. The current reverse path probably flips the whole sorted list, which also flips the ties. I want reversing to invert only the comparison between counts and leave equal keys in their stable order. I won't post-reverse the list.

The sort preference is stored as a string. A value of "0" should mean no sorting at all. I still need to check how the list code maps that value to a sort option, because it may index past the real options or throw. The tests should pin Mia at row 0 after unchecking, and a count of 3 games after a restart with "0" stored.